SignRewardActivity no longer matches the Prisavia mediation API it uses. The banner load callback, banner teardown, banner view accessor and interstitial close hook in this screen are all named differently from the SDK's interfaces, so the screen does not compile. It should line up with the SDK so the sign-reward page builds and its banner and interstitial behave as before.

Today the activity destroys its banner with bannerAd.destroy() in onDestroy. It adds the banner with getAdView() inside a PrisaviaBannerLoadCallback and overrides onFailed for load errors. Its SimpleInterstitialAdListener overrides onAdClosed. The load callback interface declares onLoaded and onLoadFailed(AdError), so onFailed implements nothing and the anonymous class is left abstract. The interstitial listener interface declares onAdClose, not onAdClosed, and SimpleInterstitialAdListener now exposes onAdShow, onAdClose and the others under those names. So the @Override annotations fail. The other call sites that move to cancel() and obtainView() suggest the banner's teardown and view accessor are now named that way too.

I rename to match rather than adding adapter shims, because MeteorologicalActivity and the native-ad code move the same way. The behaviour stays the same: close still sets setShowInterstitial(true), the loaded banner still goes into adContainer, and load failure is still ignored. A compile check is the main test. A useful runtime check is that closing the interstitial still flips the view-model flag.